The data-binding implementation classes look up colours, dimensions, view ids and drawables through several separate holder classes with differing package names. Those holders are inconsistent across modules. The binding code should resolve every resource through the app's single generated resource class, so lookups stay uniform and maintainable.

In DialogUpgradeBindingImpl, the full-rebind branch (dirty bit 0x2) sets the background on viewBackground with ViewUtils.setCornerBackground. It takes its colour from ColorIds.white and its radius from DimenIds.dp20, and both come from the res package. Sibling binding classes do the same thing with other holders: im.ColorIds, app.res.ViewIds, app.im.DimenRes, resources.Drawables. Each module has grown its own alias for what are really the same resource ids. That makes the code harder to follow, and the aliases can drift apart.

I'll import com.lorledor.party.R and use R.color.white and R.dimen.dp20 in place of the holder constants. The drawing logic stays the same. Zero radius goes on the first two corners and dp20 on the last two, and this still runs only on a full rebind. The other binding classes need the same swap, including their sViewsWithIds entries, which become R.id lookups. I still need to check whether any remaining code imports the old holder classes before anyone retires them. A check should confirm that each binding still compiles and resolves white and dp20 to the same values as before.